The reporter type behind `naming.reporterHolder.provider` is named `ErrorReporter10`. That name says nothing about what it does: it hands out event and report builders. It should carry a descriptive name, used the same way everywhere, so readers of the navigation error handlers can tell what they are holding.

In the cast-exception and number-format handlers, the code casts `naming.reporterHolder.provider.get()` to `ErrorReporter10`. It then calls `createReport` with "cast_exception" or "number_format" and the id 817895253, getting back an `ErrorReporter7`. The type is being renamed across the project, so both casts must name the new type. Otherwise this file no longer compiles. I could keep the old name as a subtype or wrapper, but Java has no type alias. A subtype would also make these casts fail for instances of the renamed type, so a straight rename is cleaner.

The rename must not change behaviour. The same event names, the same id, the handling of a null report and the extras map all stay as they are. The report variable here stays `ErrorReporter7`, while other call sites now use `ErrorReporter2` for the result of `createReport`. I should check that `ErrorReporter7` still matches what `createReport` returns. The other users already name the new type: fields, parameters, static holders and the service lookups by 98315. A test should confirm that both handlers still file their reports with the same names and id after the rename.